The BralaLix registration view model imports FormEvent, the locale helper and the phone-number validator from packages that no longer match where the rest of the project now keeps them. Other view models and form events are moving to a consistent set of package names. This one should follow so it resolves against the same classes and keeps building. Its gender-prefix labels should still pick Thai or English text the same way.

This view model gets FormEvent from common, LocaleUtils from localization and isValidPhoneNumber from validation. The project is moving these to consistent homes. The neighbouring Java form events already import FormEvent from form, and the other view models import isValidPhoneNumber from app.validation. StringUtils here already comes from app.validation, so the validator belongs next to it. For the language check, the project's helper is LocaleHelper under app.locale. I am only pointing imports at the new locations and renaming the one LocaleUtils call site in the prefix LovData builder, where LocaleHelper.isLanguage(0, "th") picks prefix or prefixEn. I am not wrapping or aliasing the old names, because the rest of the codebase is moving the same way.

The risk is behavioural drift. LocaleHelper.isLanguage has to take the same arguments and give the same answer as before, which I still need to check. Other call sites of LocaleUtils or the old validation import in this file also need a look. A test should confirm that a Thai locale yields the Thai prefix labels, and that phone validation still accepts and rejects the same inputs.